The report-issue question screen does not work properly. Its Send button is wired to an empty click handler, so choosing an answer and tapping Send submits nothing. The fragment is also bound to the wrong layout binding (a payment-method selector binding built by hand). It reaches its view model, its coroutine and its view lookups through project helper wrappers rather than the standard AndroidX APIs that the sibling report screen already uses. Send should submit the chosen answer for the current reason code, and the screen should bind to its own layout through the usual AndroidX mechanisms.

Today ReportIssueFragment gets its QuestionsViewModel through FragmentUtils.createViewModelLazy, passing the activity's store, extras and factory by hand. It looks up each child with BundleUtils.findChildViewById and then constructs a PaymentMethodSelectorFragmentBinding directly from the found views. That binding class belongs to another screen and only happens to take the same shape of arguments. In onViewCreated the send button gets `setOnClickListener { }` and is disabled, so even once onClick enables it, a tap does nothing. The question load is started through CoroutineUtils.launch with a GetQuestionsContinuation, a null argument and a bare 3, which is hard to read and easy to get wrong.

The core defect is the empty listener: no report is ever sent. The fix needs an object that can read the fragment's state when the button is tapped. That means reasonCode, selectedQuestion, the view model, and the issue built by buildReportIssue. reasonCode and selectedQuestion are private today; the view model is already public. I am making reasonCode, selectedQuestion and binding @JvmField vars and keeping the view model a public property, so a shared send listener for the question screens can reach them. The listener dispatches on an action number, and 5 is this screen's. ReportIssueFragment2 already follows the same pattern with its own number. I also need to check that buildReportIssue is reachable from that listener and not private.

For the view model, the activity's scope is exactly what `by activityViewModels()` provides, so the hand-rolled lazy adds nothing. For binding, I keep the chain of child lookups with missingId so a broken layout still fails naming the first absent view. The lookups now use ViewBindings.findChildViewById, and once all are present I call FragmentQuestionsBinding.bind(view). That gives the generated type for this layout rather than a borrowed one. bind repeats the lookups, which is cheap. I could drop the chain entirely, but then I would lose the specific missingId message the comments describe.

For loading, lifecycleScope.launch running GetQuestionsContinuation(this).run() keeps the fragment-level scope the old helper used. I am not moving it to viewLifecycleOwner here. That continuation's constructor and its run entry point change along with this, so its file needs updating to match. One edge case: if that coroutine outlives the view, binding is null after onDestroyView, and the continuation probably needs to guard against that. It still needs a look. Only reason codes "001" and "003" change the title and button text; other codes keep the defaults, and that behaviour stays as it is.

Smaller pieces follow from the APIs in use. findViewById on the radio row and on text2Tv in buildReportIssue get explicit `!!`, so a missing view fails at that lookup instead of later. The "other" question's free text is read with getInputText and assigned to the reasonText property instead of setReasonText with getTextString. I need to confirm both exist on MyEditText and ReportIssue. The charger fields that the listener copies onto the report come from chargerLiveData and depend on the model's current names.

A test should pin down several things. Send starts disabled and becomes enabled after an option is picked. Tapping Send with reason code "003" and a chosen question launches a report carrying the charger's id, hwId, hostId and chargerType. Choosing "other" includes the typed text, while other questions send none. Selecting a row unchecks and clears every other row. A layout missing, say, sendBt fails naming that id rather than crashing inside binding.